When the camera this Wi-Fi settings screen is for becomes ready, either on a connect-state callback or on a successful login reply, the screen does the same thing in both places. In AP mode it asks the camera for its Wi-Fi list and keeps the loading dialog up. Otherwise it closes the dialog and tells the user the device is connected. That behaviour is written out twice, word for word, in the message handler. The two copies can drift apart when one is edited and the other is not. I want the behaviour kept in one place, with nothing changing for the user.

In the message handler there are two paths where the page's camera (devId equal to deviceId) is considered ready. One is the connect-state branch, where it does not need to send IOCTRL_DEV_LOGIN. The other is the login response with respLoginCode equal to 0. Both run the same block. If isApMode is set, it builds SMsgAVIoctrlListWifiApReq content, wraps it in a CMD_Head with IOTYPE_USER_IPCAM_LISTWIFIAP_REQ and sends it through camManager. If not, it dismisses and nulls loadingDialog and shows the connstus_connected toast. Only the login branch carries the comment explaining why the dialog stays up in AP mode, so the other copy looks arbitrary when read on its own.

I'll pull the block into a private method on the activity, onDeviceReady, and call it from both places inside the existing devId check. I'll move the comment into its javadoc so it covers both callers. The only alternative the code suggests is making one branch fall through into the other. That doesn't fit here, because the two branches also differ in what they do around the ready check. The no-login branch sets deviceInfo.status to 2 after the check, and the login branch sets it before. A plain method keeps each branch's own statement order exactly as it is.

Behaviour must stay the same in both branches. Everything in the block already runs inside the handler, and the handler says all SDK callbacks are posted to it, so the method runs on the main thread just like the code it replaces. The null check on loadingDialog stays, so a second ready event in non-AP mode still won't crash. It will show the toast again, which is what happens now. In AP mode, a second ready event still sends a second list request, as before. deviceInfo.status handling stays in the callers, so the method only touches the dialog, the toast and the outgoing command. There is an existing handler doc comment right above the new method, and I should place the method so that comment still reads as belonging to the handler.

No other files need to change. A test should drive both message paths, the connect-state one and the login reply with code 0. It should check that in AP mode exactly one LISTWIFIAP request goes out for the matching device and the dialog is still showing. It should check that outside AP mode the dialog is dismissed and the connected toast appears. A message for a different devId should still trigger neither.